Several helper and adapter methods have parameters with meaningless names such as string1, a, i, rv and convertView. Readers cannot tell what the values mean without tracing each call. The names should say what each value is, with no change in behaviour.

In Utils.shareTextUrl, the first String parameter is called string1. All the method does with it is put it into the share intent as EXTRA_SUBJECT. The other two strings, urlLink and url, are joined on separate lines into EXTRA_TEXT. I am renaming it subject because that is its only use, and it makes the call order (subject, then the link text, then the url) clear at a glance. Java parameter names are not part of the method signature, so callers compile unchanged. That means this stays a pure rename, and no overload or wrapper is needed.

The same clean-up covers the other files. In ImportCustomDialog the constructor's a becomes activity. In onCreateViewHolder, i becomes viewType, matching what RecyclerView passes. In both setupClickableViews methods the View parameter becomes itemView. Each body needs all uses updated in step, so I still need to check every reference in those methods. No new test is needed. The existing build and the share behaviour stay the same.